AddWineWorker and the code around it still use the app's own ApiResponse/ApiCall wrapper types, not Retrofit's Call and Response. The project is moving its network layer onto plain Retrofit types. This worker's add-wine upload should use those types too and keep working exactly as it does now.

Today AddWineWorker executes getRestInterface().addWine(...) synchronously and holds the result in an ApiResponse<UserVintageBackend>. It checks isSuccessful() and reads the public body field. It then copies local_review and other local-only fields onto the backend object before saving. The rest interface is being moved to return Retrofit's Call across the project, so execute() will hand back a retrofit2.Response. Response exposes the body through the body() method, not a field, so this worker has to follow along or it will not compile.

I keep the control flow as it is and change only the type and the body access. A wrapper over Response would only keep the old layer alive. The behaviour around getLabelScan().getId() stays the same: it still throws on rows without a label scan, and only IOException is caught. body() can be null on a successful 204. The old field could be null there as well, so nothing new comes from that, but it still needs a look. The interface signatures and the other callers, such as CheckQueuedPositionWorker, UserVintageSyncJob and the callbacks, have to change together. A test should run a successful addWine and check that the local fields survive the save.